The skin detail window's layout code is very hard to read. Almost every table cell is configured with single-letter calls like p(), q(), s(), b(2), c(height) and f(), so nobody can tell which side a padding applies to, whether a number is a width or a column span, or how a cell is aligned. That makes every layout tweak risky. Please rewrite these cell setups with the standard, descriptively named Table cell calls. The window must look and behave exactly as it does now: same paddings, sizes, spans, alignment and overlaps.

The window builds its UI from nested Tables and Stacks: meter rows, a scrollable list of skin rows, a description panel, the hero image with its download overlay, a "how to get" panel, a close button, header and border art, and two navigation arrows. Each cell is set up with a mix of readable calls (expand, fillX, padTop, minHeight) and opaque single-letter ones. I want to replace every opaque call with the named Cell method it stands for, and leave the numbers and call order alone so the layout comes out the same.

First I need a consistent reading of the letters. Where both forms already appear together, the meaning is clear. titleCell uses padTop and padLeft and then s(rightWidth) for the right inset, so s means padRight. The close button comment talks about top and right offsets with i().p(...).s(...), which gives i as right alignment and p(x) as padTop. q is padLeft and r is padBottom, as in the mainRight insets. a(x) is size, and e(x) goes with minHeight on the progress stack, so it is minWidth. o(x) is pad on all sides.

The tricky part is that some letters mean different things depending on the argument. b(float) is width in the mainCells column sizing, b(2) with an int is colspan on the full-width labels in howToGetTable, and a bare b() on the scroll pane is fill. c(float) is height for skin rows and mainCells, but a bare c() next to expandX is fillX. f() with no argument is top alignment, while f(ph(30)) on the hero image container is minHeight. g() is left and h() is bottom. I'll go through each call by its argument type, not just its letter. Mixing up colspan and width, or fillX and height, would quietly break the layout.

The negative pads have to stay exactly as they are. The title is lifted by 70% of its pref height, the close button overhangs by 45% of its size, and the description and how-to-get tables are pulled out by -15, -40, -20 and -10 dp. These overlaps with the border art are deliberate. Their signs and factors must carry over unchanged, including the expressions built from pw and ph. The bare p() on the two meter cells has no argument, so it doesn't fit the padTop reading. I'll leave it as it is and check separately what it does.

The same cleanup is needed in sibling windows that use the same calls, such as the hero summary, the small simple window base, and crafting, so the codebase reads consistently. Those files may have related one-off fixes too, like a color alpha field. Other callers of the single-letter methods in files I haven't touched still need a search.

To test it, I'd like a layout check that builds the window for a hero with several skins. It should confirm that the how-to-get labels span two columns, skin rows get the requested height, the mainCells columns get 50% and 45% of the width and 85% and 92% of the height, the close button's padTop and padRight are negative fractions of its size, and the arrows are 45 dp square. Comparing screenshots before and after for each how-to-get case (owned, direct purchase, reward, locked, promote, expedition progress, unavailable) would catch any overload I misread.